The countdown on the "my games" order list keeps running after the screen is closed. It also keeps ticking for orders whose top-up deadline (appointFailTime) has already passed. Each tick rebuilds the list, so closed screens waste work and can touch a dead activity, and expired orders never settle. The countdown should stop when the screen closes. An order whose fail time is already in the past should not count down at all.

In GameOrderListAdapter the handler ticks once a second. On each tick it advances every order's currentTime by one second and calls notifyDataSetChanged. It stops only when TextUtils.equals(dataBean.currentTime, dataBean.appointFailTime) is true, and otherwise reposts WHAT_COUNT_DOWN after 1000 ms. That exact-equality check is the bug. If currentTime starts past the fail time, the two strings never match and the loop runs forever. The same happens when appointFailTime is null. Nothing ties the loop to the activity either, so it outlives the screen. I'll change the stop condition to currentTime.compareTo(appointFailTime) >= 0, guarded for a null fail time. This works because both strings come from the same fixed-width date format, so comparing them as strings orders them by time. I'll also stop the loop when ((Activity) mContext).isFinishing(). Checking inside the tick is less intrusive than adding a lifecycle hook the activity would have to call, though it assumes mContext is the hosting Activity. That probably holds, but I should check the adapter's constructor. Finishing also stops an in-flight loop within one tick.

The test should open GameOrderListActivity with a live challenge and pull the adapter's "handler" field. After a second it should have pending messages; after finish() and another second it should have none. Then I set the order's appointFailTime to 2000-01-01 and reopen the screen. The new handler should hold no message after a second.